The stay order list's pull-to-refresh callback is written against unclear single-letter types and a method named `a`. This makes it hard to read and tie to the refresh library. It should read as a normal SmartRefreshLayout refresh listener, in line with the other list screens, and still reload the list.

Right now StayOrderRefreshListener implements `c.r.a.a.g.c_2` and overrides `a(i_2 refreshLayout)`, which calls `fragment.presenter.reload()`. Those names are unclear. From how the sibling listeners use the same shapes, `c_2` is probably the refresh-listener interface, `i_2` the refresh layout, and `b` the load-more interface. The same cleanup is happening across the pay, customer, praise, follow, recommend, system and obvious listeners. For consistency I will point this one at `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)`.

The body stays `fragment.presenter.reload()`. Only the binding to the library changes, not the behaviour. Like the pay and customer order listeners, I keep the interface fully qualified in the `implements` clause rather than adding an import. I still need to check that the fragment's wiring into setOnRefreshListener accepts the new type. A test should confirm that a pull gesture on the stay order list reaches `presenter.reload()` exactly once.